The heater control test checks the detail screen's opening state: the temperature reads 22 and the fitable mode is selected. It does not check that the advanced settings section starts out hidden. If that section showed up by mistake, the test would still pass. The test should pin the hidden state down.

In HeatControlTest, the detail screen is opened, and then the test asserts the degree text is "22" and the modes_group has R.id.fitable checked. After that it moves on to turning the dial (the D1 step). Nothing looks at the advanced_set view. So a regression where the advanced area is visible from the start would go unnoticed, and so would one where it never collapses. The sibling tests being written now assert View.GONE on things like the report's groupName. That suggests visibility checks are the expected way to lock in screen layout here.

I'll add one assertion next to the other initial-state checks: detail.findViewById(R.id.advanced_set) must have visibility View.GONE. That means importing android.view.View. Checking this before the dial is touched means it captures the default, untouched state. Whatever interaction later reveals the section still needs a look, and perhaps its own assertion.